In the detail screen's activity-result handling, the barcode scan result is recognised by a bare number, 49374, that says nothing about where it comes from. Tie this check to the scanner integration's own request code, so the scan branch is readable and stays in step with the scanner library.

In onActivityResult of TPEinzelansicht, one branch handles photo results and passes a byte array to sendFoto. The else-if after it checks requestCode against the literal 49374. That branch resets the orientation to portrait and then, probably, reads the scan result. The number is the request code that the zxing IntentIntegrator uses when it starts a scan. Nothing in the code says so, and if the library's value ever differed, this branch would quietly stop matching. Referring to IntentIntegrator.REQUEST_CODE fixes both problems. It only needs the import of com.google.zxing.integration.android.IntentIntegrator, which the project probably already has on its classpath.

Behaviour should not change, as long as REQUEST_CODE still equals the old literal. That is worth confirming in the bundled integration class. I should also check where the scan is started. If it goes through IntentIntegrator, the codes match by construction. If it calls startActivityForResult with a hard-coded 49374, that call should use the same constant too. A test should confirm that a scan result still reaches this branch and that the screen is set to portrait.